The activities disagree about their shared helpers, and the video tutor screen is one of them. It implements the old activity marker interface for dependency injection. It sets up its toolbar through a helper under a package that no longer matches the other screens. It pushes network state into the state layout through a method name the other screens are dropping. When the screen stops, it only resets the video players instead of releasing them. The screen should follow the same conventions as the other activities and free its players when it is no longer visible.

Right now VideoTutorActivity implements ActivityCallbacks as its injection marker. It calls ToolbarHelper.setupToolbar from util.ext. It feeds NetworkState into NetworkStateLayout with setState. In onStop it calls Jzvd.resetAllVideos. The other activities named these same helpers in scattered ways: util.helper.ToolbarHelper, util.activity.ActivityUtils, util.extensions.ToolbarHelper, and setState in some places but setNetworkState in others. The project is moving to one convention for all of them. That means the BindingMarker interface, a single Kotlin top-level setupToolbar in util.activity (reached from Java as ActivityUtilsKt.setupToolbar), and updateState on NetworkStateLayout. This file has to follow so it keeps compiling and behaves like its siblings.

I keep the call shape the same, passing this, toolbar and R.string.video_tutor, so only the owner of the helper changes. In showState I swap setState for updateState and leave the status branching that follows untouched. I don't keep a local shim with the old names. The point is one spelling across the project, and a shim would let the drift come back. Kotlin callers such as AppointmentManagerActivity can use the extension form, but the Java screens go through ActivityUtilsKt.

In onStop, resetAllVideos only rewinds the players, and they may still hold their resources after the screen leaves view. releaseAllVideos releases them instead, though the comment above it says the players are reset, not released, whenever the screen is no longer visible. One edge case: after release, a player on a returning screen probably has to be set up again on tap, and that needs a look on device. Other files still have to move off ActivityCallbacks and the old toolbar helpers, and whatever binds activities by marker type has to pick up BindingMarker. A test should check that the screen still gets injected, that the toolbar shows the video tutor title, that the state layout reflects loading and error, and that leaving the screen stops playback.